The half-screen pay page has three problems. It fails to open when a web payment in browser mode "2" is started from the application context instead of an Activity. When it rebuilds the callback URL from "next", query parameter values lose their encoding, so values with reserved characters such as & or = break the URL. The JS asset stream is never closed. All three should be fixed.

In the half-screen activity's URL interception, a callback URL is rebuilt from the "next" parameter plus every other query parameter. Those values come from getQueryParameter, which returns them decoded. Joining them back raw as key=value means a value holding &, =, # or a space corrupts the rebuilt URL. I'll wrap each value in Uri.encode so it goes back in its encoded form. Keys are left as they are, which is probably fine for the callback keys we expect. While in this file, assets.open("jsapi/dt.min.js").readBytes() leaks the stream. The same pattern exists in PayWebViewActivity, so I'll wrap both in use {}.

The launch failure comes from WebChannel. For browserMode "2" it starts PayWebViewHalfScreenActivity with whatever context it is given. When that context is an Application, the start needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag only in that case and leave the Activity path unchanged. A Robolectric test should call pay with the application context and useInnerBrowser "2". It should then assert that the next started activity is PayWebViewHalfScreenActivity.